The size written ahead of a serialized TypeCode representation does not match the number of bytes that actually follow the size prefix, so readers relying on it can skip or misread content. The written size should cover exactly the content after the prefix.

Right now the serializer aligns the buffer, records the current position and asks get_serialized_size for a size starting from position plus sizes[4], the prefix size. My reading is that get_serialized_size probably already accounts for the size prefix from the offset it is given. If so, starting it past the prefix counts the prefix twice and also shifts the offset used for any internal alignment, so the padding it computes can differ from what is really written. Either way the value no longer matches the true byte count.

I'd rather measure from the real starting position, so alignment is computed against the actual layout, and then subtract sizes[4] to leave only what follows the prefix. That is simpler than adjusting the offset and hoping padding lines up. The write itself stays with writeShort, keeping only the low 16 bits. A test should serialize representations whose content needs padding at different starting offsets and check that the written size equals the bytes actually emitted after the prefix.